Saving a building that the surveyor draws by hand as a missing-layer building does not compile. The helper still builds the Building and VisionBuilding entities with constructor parameter names those entities no longer use. The helper is also file-private, so other code in the presentation package cannot call it. Outlined buildings need to persist again, carrying the same centroid, id, polygon, source layer, user, order and survey type as before.

The helper computes the polygon centroid with MapUtility.centroid and logs it. It then builds a Building with siteId, id, location and layerName, and wraps that in a VisionBuilding with building and position. Those named arguments no longer line up with the entity classes. The sibling helpers for missing roads, OTBs and manholes are being moved onto the entities' current field names in the same way, which suggests the entities were renamed. So I pass building_cetroid_lat_long, building_id, building_polygon and source to Building, and buildingData and location to VisionBuilding. I read the source from Source.MISSING_LAYER.layerName, the property form the ODF plotting code now uses, in place of getLayerName(). The misspelled "cetroid" is the entity's own parameter name, so I keep it as it is.

The values do not change. The centroid is still stored as "lat, lng", each vertex is a two-element list, a null user ID becomes 0 and a null order ID becomes "0". The OTB and manhole helpers are going from private to internal, and I make this one internal too so the view model's extension code can reach it. I still need to check its callers and the unchecked casts to the concrete repository and DAO. A test should save a three-vertex outline and confirm that the stored row has the centroid string, the vertex lists, the missing-layer source and the 0/"0" fallbacks.